The device list screen polls 4G devices for status, one at a time, in rounds every few seconds. If a new polling round starts while an older round is still running, for example after the screen resumes, both rounds keep rescheduling themselves. Polling chains then pile up and duplicate requests are sent. Only one polling chain should be active at any time. Separately, a battery-device status update can arrive when its device bean is missing, and the screen crashes. That update should be ignored instead.

Right now mDeviceInfoRunable passes the fragment's deviceList straight into queryDeviceSequentially. When the last index is reached, the chain only checks isPause and then posts the runnable again after 3000 ms. Nothing tells one chain apart from another. If the runnable gets posted while a round is still waiting on callbacks, the old chain still reaches its end, sees isPause is false, and schedules another round. Each stray start therefore adds one more polling chain for good.

I'll give each round its own identity. The runnable copies deviceList into a new ArrayList and stores it in a field called mPollingList before starting. At the end of the list the chain returns early if isPause is set or if its own list is not the same object as mPollingList. Comparing by reference is the point here, because every round gets a fresh copy even when the contents match. The copy also keeps a round from being affected if deviceList changes under it. I'm not adding a round counter or cancelling in-flight requests: the list reference already marks the round, and letting old requests finish is harmless. An older round still runs through its remaining devices, but it can no longer reschedule. A test should start two rounds that overlap and check that only one 3000 ms repost happens.

In the "dbsgxghbattery" branch, bean.isSlaveDevices() is called with no null check. I'll return early when bean is null, so the update is dropped.